Reading FAQ data back from a Parcel currently passes possibly-null strings and string lists straight into FAQList and CategoryItem fields that should always hold values. When restoring FAQ items and categories, missing values should come back as empty strings or an empty list, so these objects never carry unexpected nulls.

Today the FAQList Creator builds its object from parcel.createStringArrayList() and three parcel.readString() calls as they come. Both of those Parcel methods can return null in Kotlin's view. CategoryItem's Creator does the same with its first readString(). So a parcel with missing data either pushes nulls into fields meant to be non-null or fails to compile once those constructor parameters are tightened. The fix is to coerce at the read site. A null list becomes arrayListOf(), and each null string becomes an empty string via orEmpty(). I prefer this to making the fields nullable, because that would push null checks onto every screen that shows FAQ text.

CategoryItem's second readString() stays as it is. That parameter is probably meant to stay nullable, and I should confirm this in the constructor. Both the optional category read after the readInt() flag and the required CategoryItem.CREATOR call keep their current order. I also need to check that writeToParcel writes fields in the same order. A test should write a FAQList with null strings and a null list, read it back, and assert empty values with the same category.